The serializer interface is called KSerializer2, and primitive descriptors use a separate PrimitiveDescriptor type. Neither matches the kotlinx.serialization names the rest of the code mirrors, which makes the code confusing to read. Serializers such as UtcOffsetSerializer should implement a plain KSerializer and expose a primitive serial descriptor, with no change in behaviour.

UtcOffsetSerializer implements KSerializer2 and holds a static PrimitiveDescriptor built by ActionExecutor.PrimitiveSerialDescriptor under the name "kotlinx.datetime.UtcOffset". It parses with one of three DateTimeFormatter-backed formats on decode and writes the offset's toString text on encode. The problem is naming only: the "2" suffix and the odd descriptor type name do not say what these types are. I am renaming the interface to KSerializer across the project, not adding a new interface next to the old one. A parallel interface would leave two serializer contracts that implementers, providers and casts would have to pick between. The primitive descriptor becomes a PrimitiveSerialDescriptor with a name and a PrimitiveKind and no elements. UtcOffsetSerializer's logic stays as it is; only its declared interface, its override comments and its descriptor field type change.

Every implementer and user has to move together: LocalDateTimeSerializer, TypedRoute, SerializerProvider, SerializerHolder, NavArgsReader, ByteArrayCodec, MedalsRootRouteCompanion's cast, and probably others. I still need to confirm that ActionExecutor.PrimitiveSerialDescriptor and descriptorFor return the new type so the field assignments compile. Its toString still prints "PrimitiveDescriptor(...)", which is worth checking if anything compares that text. A test should pin the descriptor's serial name, an empty element list, and a UtcOffset round trip through serialize and deserialize.